The downloadable-content catalog for filters, stickers and music exposes its asynchronous results through unreadable single-letter types and operators from the `taurus` package (`voi`, `voo`, `vpk`, `.b(...)`, `.i(...)`). Anyone calling `addFilter`, `addSticker` or `addMusic` can't tell what they get back or how to chain it. The cache interface it depends on is moving to standard RxJava 2 `Single` types. The catalog should return plain RxJava 2 `Single` values, with readable operator names, so callers can compose with ordinary RxJava code. The caching behaviour must stay exactly as it is.

Today `DownloadableContentCatalog` returns `voi<T>` from `addFilter`, both `addSticker` overloads and `addMusic`. It chains the data-service result with `.b(...)`, cast to `vpk<Input, voo<? extends T>>`, and maps with `.i(...)`. Reading the call sites, `voi` plays the role of a Single, `voo` a SingleSource, `vpk` a Function, `.b` flatMap and `.i` map. The `DownloadableContentCache` interface now declares `Single<File>` for `addFileToCache` and `addArchiveToCache`. `DefaultDownloadableContentCache` already builds its jobs with `map`, `doOnDispose`, `doOnEvent` and `observeOn`. Once that happens, the catalog's `vpk`/`voo` casts and `voi` return types no longer line up with what the cache returns, so this file has to move too.

The fix is mechanical. Swap the imports for `io.reactivex.Single`, `SingleSource` and `functions.Function`, change each return type to `Single<...>`, turn `.b` into `flatMap` and `.i` into `map`, and keep the explicit lambda casts. The existing comment says the cast on the lambda gives it a definite target type, and `flatMap` on a Single is just as overload-sensitive, so I keep the casts as `Function<MaterialContent, SingleSource<? extends File>>` and the matching forms rather than drop them. Wrapping the new types behind local aliases would only keep the confusion, so I use the standard names directly. The cache types stay 14 for filters, 9 for stickers and 7 for music. The sticker bean is still built with only `url` and `zipPath`.

Other code still needs a look. `dataService.getVideoMaterialContentParsed` and `getMusicUrl` must also return `Single` by now; if they still return the old type, `flatMap` won't resolve. Callers of the catalog that subscribe with old operator names have to be converted as well. A test should check that `addSticker(tid, url)` emits a bean whose `zipPath` is the cache's archive directory. It should also check that `addFilter` and `addMusic` pass the right type codes through and that errors from the data service reach the subscriber.